Pages built on the shared fragment base each have to find the host's action bar and the keyboard service for themselves, and some, like the device pairing list, set their title through an action bar they don't reliably have. Also, when a page opened from another one closes, the opener's title and toolbar are not restored. Every page should have both at hand and get its toolbar back when a sub-page closes.

In onAttach, AbsFragment currently keeps only the activity and the network manager, so each subclass needing the action bar or the input method manager must look them up itself. DevicePairListFragment's updateTitle goes through an mActionBar of its own. I'll fetch both once in onAttach and keep them in protected fields. The action bar only exists when the host is an AppCompatActivity, so for any other host the field is null and subclasses must allow for that. The keyboard service comes from the attaching context. DevicePairListFragment then switches to the shared field. Other subclasses that keep their own copies probably need the same rename; I still need to check them.

For the toolbar, I'll add a hook that the host calls on the opener when a page it opened closes. By default it calls updateToolbar, but only if the fragment is resumed. A page that isn't resumed probably sets its toolbar again when it resumes. The host activities still need to call this hook when they pop a page. A test should check that the action bar is non-null under an AppCompatActivity that has one and null otherwise, and that closing a sub-page refreshes the opener's toolbar only while the opener is resumed.